The HTTP method enum is imported from several different packages (api, app.json, requests) depending on the file. The pet update call also builds its request from a class in the old requests package. Networking code should use one shared HttpMethod and the current request class for saving a pet.

Right now requestPet imports HttpMethod from api and builds an UpdatePetRequest from the requests package. Other call sites pull HttpMethod from app.json or requests instead. That scattering means request classes and the code that consumes them can disagree about which enum they are comparing against. I'm consolidating on a single network.HttpMethod enum (GET, POST, PUT, DELETE, PATCH, MULTIPART), and every request class and caller should import that one.

For this file, that means switching the import and constructing PetCreateRequest(input) where UpdatePetRequest(input) was used. The code still reads request.path when building the URL, so PetCreateRequest must expose a path. It probably also needs the same method and body shape the rest of requestPet reads; that still needs a look. The old api, app.json and requests HttpMethod definitions probably become dead and can go once every caller is moved. A test should pin down that requestPet sends to ApiConfig.baseUrl plus the pet path with the expected HTTP method.